The network manager tests only check the online case: a cloud GET reaches the host from the test host setting and the callback gets its events in order. Nothing covers what happens when the device reports no internet capability. In that case the first request should be held back: it should not reach the server and should not report an error or completion. Requests made after it, within a ten-second window, should still go out and complete normally. This offline behaviour needs a test so it cannot regress unnoticed, and the existing test should keep passing.

The only test, cloudGetGoesToTheHostOfTheSetting, does everything inline. It points the host setting at the MockWebServer port, switches the API environment to debug, and initialises the app and UI helpers. It then gives the active network a capabilities object with NET_CAPABILITY_INTERNET, enqueues a response, and calls queryCloudGet on HtNetManager with a callback that records events. Finally it asserts the request path and polls the main looper until "complete" shows up or ten seconds pass. The offline path cannot be tested without copying all of that, and the polling loop only stops on "complete". If a call ended with an error, the test would sit through the full ten seconds.

I'll split the setup into a helper that takes an online flag and adds the internet capability only when it is true. The call and the polling go into a second helper that returns the recorded events. The loop will stop on "complete" or on any event starting with "error", which cuts the wait in both outcomes. I also need a way to fire a request without waiting for it to finish. The offline first request is expected never to finish, so polling for ten seconds would only slow the test. A wait flag that sets the deadline to now skips the loop completely. That is simpler than adding a separate timeout value.

The online test then becomes start, enqueue, and a check on the returned events. After that I call takeRequest to check the path, with a short timeout. By the time "complete" has arrived, the request must already have reached the server.

The new offline test pins down four things. The first call's events are exactly two "start" entries, with no error and no complete; I give it a second of real time and idle the main looper first, so a late callback would show up. The server request count stays at 0. A second call goes out, gets the enqueued body, and completes. The request count is then 1. The edge case is a first request that fails loudly instead of being held quietly; the exact event list catches that. I'm assuming the manager's offline handling arms some main-looper timer for the ten-second window. That still needs a look in HtNetManager.

Because the manager is a singleton, state left behind by the offline test could probably leak into the next test. So at the end I advance the main looper by ten seconds using Duration, which lets any pending delayed work run out. This only touches the test file. The manager's behaviour is what is under test, not something I'm changing.